After a successful login, the post-login steps run twice in a row: the follow-up navigation (including opening a pending push-message target or the community web page) and the session refresh. Users can end up with duplicate screens stacked, and the server gets a redundant session request. Post-login handling should run exactly once per login, with the same behaviour otherwise.

In the post-login path of N_MHLoginAty, the lines right before the block in question already check contextUtil.isEnableNetwork(), set the login-required flag, call AppUtil.refreshSession and PushMessageUtil.getInstance. The block that follows repeats that network check, refresh and getInstance call, and also holds the isIntentActivity branch: it either routes by fromPage or calls PushMessageUtil.getInstance(this).openTargetActivity(). It is probably a duplicate of an earlier identical branch, which I need to confirm higher up. Since PushMessageUtil.msgType is only cleared after this block, both passes see the same value and both take the same path. So for "CommunityPage" WebModuleOaActivity is started twice, for "HomePage" mmm.showAppCenter runs twice, a push target opens twice, and the session is refreshed twice, with loadingDialog.dismiss also possibly called twice offline.

The fix is to delete the repeated block and keep the first copy, leaving msgType clearing and tag registration as they are. I won't add a guard flag; the repetition itself is the bug. A test should check that one login with a pending push message opens the target once, that fromPage "CommunityPage" starts one web activity, and that refreshSession is called once online. Offline, login-required should still be set to true.